Two problems on the resource screen. If the background session check reloads the bookmark list while an edit dialog is open, the save applies to the wrong bookmark. And when the account is kicked off from elsewhere, the login screen opens but the resource screen stays open underneath.

When the bookmark list is parsed, each entry's id is written into the activity's `bid` field before it goes into the map. So after any reload, `bid` holds the last entry's id. The edit and delete paths probably read that field to know which bookmark they act on. A reload that lands while the edit dialog is open therefore redirects the save to whichever bookmark came last. I'll put `obj.getInt("bid")` straight into the map and stop touching the field during parsing. That leaves the field to the dialog that set it. I prefer this to re-reading the id at save time, because the parse loop has no business owning that state.

In the forced-logout path, the code starts the login intent and calls `removeActivity` on `MyApplication`, but it never calls `finish()`. The activity stays alive on the back stack, so I'll add `finish()` right after.

Tests should pin down three things:
- An edit saved across a reload renames the first bookmark and leaves the second untouched.
- The two bookmarks can then be deleted one at a time.
- After the kick-off message, the activity reports `isFinishing()`.